PaymentFragment still imports successOrNull, setIfNotEqual, setDebouncedClickListener and setVisibleOrGone from their old packages. Those helpers now live elsewhere, so the fragment no longer compiles. It should use the current locations, in step with the other fragments being updated alongside it.

PaymentFragment pulls successOrNull from result, setIfNotEqual from utils, and setDebouncedClickListener and setVisibleOrGone from views. Across the project these helpers are being consolidated. successOrNull goes to app.core.queue, setIfNotEqual to app.ui4, and the two view extensions to app.ui.view. BusinessStatusFragment, RegisterFragment, TripDetailFragment, DetailChargeFragment and InputPhoneFragment get the same import swaps, so this fragment has to match or it won't resolve the symbols. The call sites can stay as they are, since the function names are unchanged and only their packages move.

I'm leaving utils.awaitTransition, collectInFragment, collectInLifecycle and dpToPx alone, because nothing indicates they moved. I still need to confirm the new versions have the same signatures and receivers, for example that setIfNotEqual in app.ui4 accepts what this fragment passes. There's no behaviour to test here. A successful build of the module is the real check, plus a quick look at the payment screen's visibility toggling and debounced clicks.